The pay screen no longer compiles against the current versions of the pay-way fragments and the reporting helper. NoWayFragment and DefaultWayFragment now expose their pay ways, selected pay-way entity and selection callback as properties, not setter methods. The map passed to MDKTools.kibanaReport no longer matches the parameter type it expects. PayActivity needs to build again with the same behaviour as before: the same fragments configured with the same data, the same order-creation callbacks, and the same "open pay page" report.

PayActivity reuses the NoWayFragment or DefaultWayFragment already registered under TAG_NO_PAY_WAY or TAG_PAY_WAY, or creates a new one. It then hands each fragment the payTypes list, and DefaultWayFragment also gets payWayEntity. Both get a lambda that calls MDKTracker.tracePay(it, 6) and mPresenter.createOrder. These calls use setPayWays, setPayWayEntity and setCallback. Those fragments are probably now Kotlin classes with plain properties. Kotlin does not let me call a setter method on a Kotlin property, and a Kotlin function-typed property cannot be given a trailing lambda the way a Java single-method interface could. So the calls have to become property assignments: payWays, payWayEntity and callback.

In init, hashMapOf("pay_report" to "open pay page") is inferred as HashMap<String, String>. kibanaReport probably takes HashMap<String, Any>, and because HashMap is invariant the inferred type is rejected. I could widen the parameter type of kibanaReport, but it is shared code, so I only state the type arguments at this call. The same problem shows up in the real-name model's request maps, which get explicit String, Any? type arguments there too.

Nothing about runtime behaviour should change. The lambda bodies stay as they are, the defaultWayFragment callback is still set before commitAllowingStateLoss, and the noWayFragment callback is still set after it. I still need to check that the new callback property has the same parameter type the lambdas use through it. A test should check that choosing a pay way in either fragment still leads to one createOrder call with the arguments that fragment gives, and that the report fires once when the page opens.